The login request ("lg_login") and the login SMS request ("lg_sms") each carry their own copy of the same user and credential setters: user, YY uid, credential type, the credential itself (as a string, an OTP or a ticket) and callback data. The copies have already drifted. The login request keeps the credential both as a string and as bytes, while the SMS request keeps only bytes. I want one shared definition, so that both requests treat credentials the same way and stay in step when this part changes.

Today UdbSendSmsReq2 and UdbLoginReq2 both extend UdbBaseReq and duplicate setUser, setYYuid, setUserTokenType, the two setUserToken overloads, setTicket and setCallbackData. The SMS request stores the token only as a byte array. The login request keeps a String userToken alongside userTokenBytes. Only setUserToken(String) fills the string, so after an OTP or ticket is set, the string can still hold an older value. I am pulling these fields and setters into a package-private abstract UdbUserReq that extends UdbBaseReq. The fields are protected, so the subclasses' getReqByteData and result handling can read them without getters. The token lives only as bytes, which matches what the native getLoginReq already receives. The doc comment listing token types 1–5 moves to the shared class, and both requests point to it. The public setter names and signatures do not change, so callers should compile as before.

The main knock-on effect is in UdbLoginReq2. It fills AccountData.pwd for type 1 and accountInfo for type 3 from the string field, so it now has to decode the bytes with CommonUtils.byteToString. I need to confirm that this round-trips utf8 correctly and handles a null token. UdbSendSmsReq2's body should need nothing beyond dropping the OtpCode import, since it already used byte fields with the same names. A test should check that each setter variant produces the same native arguments as before, and that pwd and accountInfo come back equal to the original strings.